The roster detachments view model no longer compiles. The repository query for a roster's detachments and keywords, the detachment-and-units model's `copy`, and the UI model that pairs a detachment with its choice keywords now use different parameter names. This view model still calls them with the old names. It needs to build against the current models and repository, with no change in behaviour.

`RosterDetachmentsViewModel` calls the repository and model types with named arguments that no longer match their declarations. `canAddDetachment` passes `rosterID` to `findDetachmentsAndKeywordsInRoster`, but the parameter is probably now `rosterId`. The mapping step copies every detachment with `_isDrukhari`, where the property is now `detachmentCostShouldBeSetTo0`. The `asUIModel` extension builds `DetachmentAndUnitsWithChoiceKeywords` with `detachmentChoices` and `subFactions`, but those are now `choiceKeywords` and `secondarySubfactionKeywords`. The other view models, the `role` field on the battlefield-role override, and the overscroll and search-term flow code also need updating, but those are separate call sites.

I keep the same values flowing into the same slots. The roster-wide Drukhari flag still goes onto every detachment before it is mapped and costed. Choice keywords are still the faction keywords whose `parentFactionKeywordId` equals the detachment's `factionKeywordId`. The secondary subfaction list is still the detachment's own `keywords`. `canAddDetachment` keeps its `rosters.size < detachmentLimit(rosterId)` check. I am only renaming arguments and adding no adapters or aliases.

A test should check three things. Every mapped detachment carries the Drukhari flag. Choice keywords are filtered by parent id. The secondary subfaction keywords equal the detachment's keywords.